The headless test base class only lets tests tap a keypad tile by its index. A touch test that needs to tap an arbitrary point, such as the play area where no tile is, has to write its own copy of the press/release/pause sequence. Tests should be able to tap any screen point through the shared base class.

Right now HeadlessGame.tap(tile) computes a tile's centre from its x and width tables and a row offset of 395 plus 70 per row. It then calls pointerPressed and pointerReleased on the display and pauses 30 ms. TouchTest needs a tap at (180, 180), above the keypad, so it has its own private tapPlayArea that repeats those same three calls. That duplication means the timing and press/release order can drift between the two. I'll pull the press, release and pause into a static tapAt(x, y) on HeadlessGame, and have tap(tile) just compute the centre and delegate to it. That keeps tile taps behaving the same, pause included.

In TouchTest I drop tapPlayArea and call tapAt(180, 180) at both sites, with a short comment saying it hits the play area. I'm not adding a named play-area helper to the base class, because the coordinate only matters to this test. The existing assertions should still pin things down: a tap off the keypad sends no key, so mainMenuIndex stays 1, and the title box stays up, so phase stays 0.